The merchant shipping screen keeps shared state in fields whose names mislead. `flagLoaded` only marks that a failure message was already shown. `pageLocked` only records that one of the two replies came back. `products` holds merchants. Rename them to say what they mean, so the two-handler coordination reads clearly.

Today the banner handler and the list handler each finish by checking `pageLocked`. Whichever reply arrives first sets it, and the second one calls `hideLoading`. Neither handler locks anything. On failure, each handler checks `flagLoaded` before showing its error: the banner handler calls `showNoData`, the list handler shows a toast. So the field means "an error has been reported", not "loaded". Because the flag is shared, after one failure the other handler's failure branch shows nothing. The list of `ProductTag` objects is called `products` even though it holds companies.

I'm choosing a pure rename (`errorShown`, `firstReplyArrived`, `merchants`) over reworking the coordination, for example into a counter or a single combined callback. That keeps behaviour identical and the change low-risk. The comments that name the flag must change with it. Every reference in `MerchantShipping`, in both handlers, and in the adapter setup must be updated, and the other code that touches these fields still needs a look. A test should pin down three things: the progress hides only after both replies arrive, in either order; only one error message appears across the two handlers; and an empty list reply keeps the existing merchants.